The current theme and its change stream are reached through a class named ma3, with the calls ma3.v() and ma3.w(). Other places use further inconsistent names for the same thing. Nobody reading the code can tell that these are the app's theme source. Readers need one clearly named theme entry point used everywhere, so theme handling is easier to follow and maintain.

In FirstPageFragment, the theme observer is registered with ma3.v().observe(getViewLifecycleOwner(), theme -> applyTheme(binding, theme)). Elsewhere, ma3.w() returns the current ThemeResourceProvider. The name ma3 and its one-letter methods say nothing about their role. Callers in other files reach the current theme under several different names: Intrinsics.getCurrentTheme, RuntimeChecks.getCurrentTheme, ma3.themeColors, ma3.getCurrentTheme. I want to route all of them through a single ThemeManager. It will have getThemeLiveData() for the observable and getCurrentTheme() for the snapshot. The existing "getCurrentTheme(...)" null-check message already hints at that method name. I am renaming rather than adding wrappers around ma3, so that no second way in remains.

Behaviour must not change. The observer stays bound to the view lifecycle owner, so theme updates still stop when the view is destroyed. In this file I only swap the import and the call. The same swap has to land in ConfirmStopPlayer, ReadingTimeLayout, the view holders, BaseAudioPlayerBinder and the other files that use these calls. I should then check that no reference to the old names is left. A test should pin down that a theme change posted through ThemeManager still reaches applyTheme while the view is alive.